On the course evaluation screen, tapping the empty photo slot while the SD card is unavailable crashes the app, because camera and gallery both need a temporary file on external storage. The user should get a short "SD卡不可用" message instead, and the screen should stay usable.

Right now openChooseImageDialog treats a tap on the slot equal to imageList.size() as the add slot. It goes straight to the "照相机 / 相册" dialog, and both branches write into the file from getTempFile(). When external storage isn't mounted, getTempFile() probably returns null, and the null then reaches the camera or crop intent and crashes. The check belongs before the dialog opens. Checking inside each onClick branch would duplicate code and would still show a choice that cannot work. So I call getTempFile() up front, and if it is null I show the "SD卡不可用" toast and return. The delete path for lower slots never touches the temp file and stays as it is. I'm also updating the doc comment to mention the mount condition.

In the test, I set ShadowEnvironment to MEDIA_REMOVED, tap pic_0, and assert the toast text. Then I set it back to MEDIA_MOUNTED so the existing four-photo flow still runs.